The indicator animations in BookStyle have to keep working now that the motion presets in IndicatorMotion no longer hand back specs typed for Float values. Every sequence that animates the Float animatable with a spring or tween preset now trips over that mismatch at the call site. I want BookStyle to run each sequence with the same spring or tween preset and the same targets as before. The guards and the pause in each branch should stay exactly as they are, so the indicators look and feel unchanged.

BookStyle.play picks a branch by sequenceIndex and drives an Animatable<Float, AnimationVector1D> toward 0f or 1f. Most branches pass a preset from IndicatorMotion straight into animateTo: floatySpringLow, criticalSpring, springWithPeriod(0.8f, 380), mediumSpring, slowTween, gentleSpring and mediumPeriodSpring. animateTo on a Float animatable expects an AnimationSpec<Float>. The presets probably no longer produce that type directly, perhaps because their element type is now star-projected or generic. Either way, the call sites no longer line up with what the animatable needs.

The narrowest fix is to cast each preset at the call site to the concrete spec it is meant to be. The spring presets become SpringSpec<Float> and slowTween becomes TweenSpec<Float>. These are unchecked generic casts, so I put @Suppress("UNCHECKED_CAST") on the class instead of scattering it over ten expressions. I could widen each value to AnimationSpec<Float>, which is what animateTo actually takes. Naming SpringSpec or TweenSpec, though, records at each call site which kind of motion the branch expects. I could also change IndicatorMotion's signatures back, but other callers probably rely on the new shape, so I leave that file alone here.

The cast has a real edge. Generics are erased, so the Float part is never checked, but the SpringSpec or TweenSpec part is. If any preset actually returns a different concrete class, for example a keyframes or snap spec, or a wrapper, the cast fails with a ClassCastException when that branch runs, not at compile time. I still need to look at what each IndicatorMotion function constructs. I want to confirm that floatySpringLow, criticalSpring, springWithPeriod, mediumSpring, gentleSpring and mediumPeriodSpring really build springs, and that slowTween builds a tween. The rest of each branch stays as it is. Branch 3 only animates when the value is below 1f. Branch 4 uses an exact != 0f check, so tiny residuals still animate back. The default branch waits 120 ms before its spring. Branches 1, 5, 7 and 11 don't go through these call sites, so they need no casts.

Other places that feed IndicatorMotion presets into Float animatables probably need the same treatment, and I should search for them. A typed holder like RevealSpecs, which declares its enter spring and exit tween as AnimationSpec<Float>, already carries the right type and should need nothing.

A test should run play for every sequenceIndex, including one that falls into the default branch. It should assert that no ClassCastException is thrown and that the animatable ends at the expected target. It should also check the guards: index 3 starting at or above 1f and index 4 starting at exactly 0f should leave the value untouched. A direct check that each IndicatorMotion preset is an instance of the class BookStyle casts it to would catch a future preset change early.